The CloudFront distribution list no longer fits the rest of the CloudFront code, which now uses a different distribution model, origin type, client entry point and edit dialog. The list also falls behind after the user creates or edits a distribution: the result only appears after a full refresh from the server. I want the list to keep working against the current CloudFront classes. A distribution that was just created or edited should show up in the table right away, in place of the old row where there is one, with the current delivery, status and search filters still applied.

Today DistributionListDialog keeps a DistributionList as its table model. It fills the model through setItems after a background load that gets its client from CloudFrontClient.create. The New and Edit buttons open a DistributionEditDialog through DialogUtils.showDialog. For Edit, the dialog reads the distribution's settings.origins and looks for an S3BucketOrigin to work out the bucket name. Those names belong to the old model. The distribution now carries a config with origins of type S3Origin. The table model is DistributionTableModel, with a public items list, a refresh that reapplies the filters, and setDistributions. The client is reached through CloudFrontClient.open. So the dialog has to move over to these names, and its behaviour should stay the same.

The second need is the missing feedback. Once the edit dialog closes, nothing tells the list what changed, so the user sees the old row or no row until they reload. I could simply rerun the whole load thread after every create or edit. That is a network round trip with a progress dialog, and right after a create the server may not even report the new distribution in a settled state. The new model already exposes items and refresh, so I will add two small package-level hooks on the list dialog. One appends a created distribution. The other swaps an edited distribution in for the one it came from. Each then calls model.refresh so the filter logic in accepts decides visibility. The edit dialog, now DistributionDialog, probably needs to call these hooks after a successful create or update. It still needs a look to confirm it does so with the right objects.

The replacement relies on items.indexOf(old). The old distribution comes from table.getValueAt(row, 1), and the model returns rows.get(row), which are the same objects held in items. An identity match therefore works, even if Distribution does not override equals. If the old object is not found, for example because a reload ran meanwhile and replaced items, I append the new distribution so the edit is not lost. That can leave a stale twin until the next refresh, and I accept that. A created or edited distribution that the current filters reject will stay hidden, which matches how the filters treat everything else. These hooks touch a Swing model, so whoever calls them should do so on the event thread, and that is worth checking in the edit dialog.

The bucket derivation for Edit keeps its shape. It still checks that config and config.origins are non-null and that origins.length is not 0. The last S3Origin wins. A domain ending in the 17-character ".s3.amazonaws.com" is trimmed, and any other domain is passed on unchanged. Without origins, the user is still told to refresh first. New still passes mode 1, no distribution, and the bucket taken from the account path. Edit passes mode 2. Both now open the dialog with DialogUtils.showModal. In the load thread, the filter fields are set before setDistributions, and cachedNames is still filled afterwards from getDomainNames(true). The delete thread only changes its client lookup to CloudFrontClient.open.

Beyond this file, the old DistributionList, DistributionEditDialog and S3BucketOrigin references elsewhere, and any remaining CloudFrontClient.create callers, probably need the same renaming. The column constants and names that DistributionTableModel and DistributionCellRenderer read from DistributionListDialog must stay public and consistent.

Tests should pin down a few things. After adding a distribution through the hook, the row count reflects the filters: a streaming distribution is hidden when delivery index 2 is chosen. Updating replaces the item at the same index and keeps its order. Updating with an unknown old distribution appends. For the Edit path, an S3Origin with "media.s3.amazonaws.com" yields the bucket "media". A distribution with a null config, or an empty origins array, leads to the refresh message rather than the dialog.